GUI labels fetch their localized text by bare numeric resource IDs, such as 1056 for the length label, and these are repeated across many element classes. That makes them hard to read, easy to get wrong and awkward to keep in sync. Refer to each localized string by a meaningful name instead.

In ParameterLength, the length label's text comes from rLoader.queryString(1056). The same 1056 also appears in the Length element, and similar bare IDs (1053, 1054, 1055, 1062, 1012, 402, 1021, 1231) are scattered through other GUI elements. Nothing in the code says what string each number means. Two classes sharing one ID only share it by repeating the literal. I am moving these IDs into LocalizedResourcesConsts in com.bravoria.rose.dm.core.user, next to GUIResources. The string lookups then read as names, such as LENGTH_LABEL_TEXT. I am not adding a wrapper method on the loader, because the call site stays the same apart from the argument.

The constants must keep exactly the old values, so LENGTH_LABEL_TEXT has to equal 1056. Otherwise the label silently shows different text. The layout IDs passed to queryInteger stay numeric for now. Every other file using these string IDs needs the import and the same swap. A test should check that each constant keeps its old numeric value, and that the labels still resolve to the same text as before.